The composable lambdas in app.remoteconfig, ListItemContent among them, are typed against a project-local composer (UiComposer, cast to UiComposerImpl) and a local "empty slot" sentinel (ComposerSentinels.EMPTY). The rest of the app and the Compose runtime pass androidx.compose.runtime.Composer, so these lambdas do not fit the standard contract. They should accept the runtime's Composer directly, run their change-tracking and remember logic through it, and compare against the runtime's own empty marker. Their skipping and caching behaviour must stay exactly as it is.

Today ListItemContent.invoke casts its second argument to UiComposer and then to UiComposerImpl. It uses changed or changedInstance on the layout scope to set the 4 or 2 bit in flags, and calls shouldExecute(flags & 1, shouldRun), where shouldRun is (flags & 0x13) != 18. When it runs, it rebuilds the SelectorFunction whenever the items, value or holder changed, or when rememberedValue() is the sentinel ComposerSentinels.EMPTY. Because everything goes through the private composer type, the lambda cannot take the Composer that the runtime actually hands in.

I am retyping the parameter and the cast as androidx.compose.runtime.Composer and importing it. The empty check becomes Composer.Companion.getEmpty(), which the other migrated lambdas in this package also use. Comparing against the old local sentinel would never match the runtime's empty value, so first composition would reuse garbage. The catch is that the runtime's shouldExecute takes the boolean first and the force bit second, the reverse of the old order. Because the two arguments are an int and a boolean, the compiler rejects any call site still written in the old order. The sibling files need the same sweep: changedInt and changedBoolean become the overloaded changed, the inserting field becomes getInserting(), and end(false) becomes endReplaceGroup().

A test should pin down three things. When flags make the masked value 18 and force is 0, the body must be skipped. On first composition the selector must be created, because rememberedValue returns the empty marker. When items change, the selector must be rebuilt; when nothing changes, it must be reused.